API-level checks in this activity and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes, with no change in behaviour.

In NovelVoicePlayerActivity, the status-bar setup clears FLAG_TRANSLUCENT_STATUS, sets a transparent status bar color, and then sets the decor view's system UI flags only when SDK_INT >= 23. The literal 23 means Marshmallow, but the reader has to know that. Other files have the same habit with 24, 26, 28 and 29. The fix is to use the matching Build.VERSION_CODES constant, here M. I keep the exact operator and the same level, so the condition gives the same result on every device. I don't add a helper like isAtLeastM(): it would be a new abstraction for a purely cosmetic cleanup, and the inline comparison stays obvious to lint.

The other files need the same mechanical edit: N for 24, O for 26, P for 28, Q for 29. The strict comparisons (> N, > Q) and the != O check must keep their operators and their meaning. No new behaviour needs testing. A compile, plus a quick look that each constant maps to the old number, is enough.